Company check-in settings are not held anywhere app-wide, so the check-in screen cannot decide which page to show from a shared, process-wide value. The settings should live alongside the other app-level state so any screen can publish or read them.

AppViewModel is the single process-wide holder (obtained through App.obtainAppViewModel) and already keeps things like the signed-in user, the loginExpired flag and a private splashAd value. It has nothing for the company's check-in configuration. CheckInActivity needs that configuration to pick its page, and fetching it per screen or passing it through intents would scatter it. I am adding a nullable CheckInDetail LiveData here, in the same way as splashAd: a private MutableLiveData with a function that returns it. Null stays meaningful and means "not loaded yet" or "no settings".

The accessor returns MutableLiveData rather than LiveData, so whoever loads the settings can post them directly. CheckInActivity and the code that fetches the settings still need to observe or post it. That wiring is in other files I still need to write. A test should check that a value posted through checkInDetail() is what observers receive, and that the initial value is null.